The product, address, settings and collage screen tests label themselves with internal job codes: class comments such as "Jobs F1-F15" or "Jobs L1-L4", section dividers such as "F6 restock notice", and method names such as f2_productDetailShows… or l3_newAddressIs…. These codes point to a numbering that readers of the tests do not have, so the prefixes add noise to names and test reports. The codes are also already scattered out of order through the files. Names and comments should describe only the behaviour under test, with no job codes. What the tests check must not change.

In the product test class, the class comment opens with "Jobs F1-F15" and then lists the areas: product list, detail, options, cart, restock notice, coupons, sharing, scanned products and delivery address. Most section dividers repeat a code, for example "F1 product list" or "F4 / F12 cart". Each test method starts with a lowercase code and an underscore, such as f1_, f2_, f6_ or f14_. The address, settings and collage test classes follow the same pattern with l1_ to l4_, j1_ to j5_, c6_ and m1_ onward, plus "Jobs …" prefixes in their class comments.

The codes no longer help. The part after the underscore already says what each test checks, for example productDetailShowsNamePriceImagesAndReviews. The code only points to an outside list. The grouping has also broken down. Under "more jobs and error paths" the file mixes f1_, f4_, f7_, f9_, f10_, f11_, f13_, f14_, f8_, f2_, f3_ and f6_ tests in no order, so the dividers and prefixes no longer match where the tests sit. A reader who sees f10_basePickerProductChecksTheMembersOrders learns nothing from "f10" that the rest of the name does not already say.

I will drop the code and keep the descriptive remainder as the method name. Section dividers keep their topic words, for example "product list" and "restock notice", and the class comments start directly with the description. I considered keeping the codes in a trailing comment, or grouping tests by a category annotation, but either would keep the link to the outside numbering that I want to remove. With JUnit 4 under RobolectricTestRunner there is no separate display name, so the method name is the only label that appears in reports, and it has to carry the meaning by itself.

Stripping prefixes could make two names collide, so I need to check pairs that look alike. scannedBarcodeOpensItsProduct and scannedProductCodeOpensItsProduct stay distinct. productListShowsTheCategorysProducts and productOpensItsDetailForResult stay distinct. restockNoticeNeedsLogin and askedRestockNoticeCanBeCancelled stay distinct. In the settings class, some names keep an inner underscore after the code goes, such as loggedIn_loadsTheDevicesFlagsAndSendsAChangedSwitch and withdrawal_opensTheAccountPageLogsOutAndGoesHome. That underscore separates a situation from its outcome, so it stays. JUnit 4's default method order probably depends on the names, so renaming may change the order the tests run in. The tests share a stub server and login state, so each one should already set up its own state. I still want to confirm that none of them depends on running after another.

The same treatment applies to the address class (the "L" codes), the settings class (the "J" codes and the "C6" test) and the collage class (the "M" codes), and probably to further test classes that use the same scheme. In the settings comment the phrase "and C6, the settings screen coming back from login" becomes "and the settings screen coming back from login". Anything outside the sources that selects tests by the old names, such as a build filter, a CI include pattern or written notes, still needs a look, because those names will stop matching.

This is a rename only. Every test body, assertion, stub-server setup and helper call stays as it is. The check is that each suite compiles and reports the same number of tests passing as before. No test disappears, none is counted twice, and the report shows the descriptive names, with only f12_addToCartUpdatesTheBadge keeping a job code.